The check of SoAdEventQueueLimitTpTxSoCon against the number of TP Tx socket connections miscounts when routes reference both a socket connection group and its individual connections. Take a group with two connections, referenced by an IF route, whose first connection has a TP route and second an IF route. That configures one TP Tx socket connection, but the count comes out wrong. A limit of 2 should be reported as exceeding, with "(1 are configured)", and not as any other error. Only connections actually reached by a TP route, directly or through their group, should count.

For each socket connection group, the validator collects the Tx upper layer types with socketConGroup.selectMany(SoAdPduRoute.SOAD_TX_UPPER_LAYER_TYPE_DEFREF). If that list is not empty, it looks for a TP entry, counts the group and moves to the next group. Only when the list is empty does it count per connection. As the comment I'm replacing says, a group whose routes are all non-TP adds 0. The flaw is that this group-level list also holds the upper layer types of routes that reach the group's connections. So the group's own IF route together with the first connection's TP route makes the list non-empty and puts a TP into it. The group is then counted as a TP group, and the per-connection branch, which would give the right count of 1, never runs. In the same way, a group with only an IF route of its own lets a TP route on one of its connections count the whole group.

My fix is to separate the two sources. I'll iterate the group's connections and remove each connection's upper layer types, from socketConGroup.selectMany(socketCon, ...), from the group list. What is left is only what the group itself is referenced with. If that contains TP, the existing group handling applies unchanged. Otherwise the per-connection loop runs, and it must no longer be an else branch. The loop still counts a connection with several TP routes only once. I prefer this over a new selector for routes that reference only the group, because it reuses the scoped lookup the per-connection branch already relies on.

There are edge cases. List.remove(Object) drops the first equal element, so the subtraction is correct only if MITextualValue equality matches up, by identity or by value, with the entries returned by the two selections. If it is value-based, one removal could take out an entry the group itself contributed, which is harmless unless the values differ. This needs a look. I also need to confirm that selectMany returns a mutable list. A group with no connections leaves its list untouched, and the per-connection loop does nothing for it.

The test should model exactly the scenario above: a group of two connections, referenced by an IF route, with a TP route on the first connection and an IF route on the second. It should assert that SOAD01667 appears once with "SoAdEventQueueLimitTpTxSoCon exceeds number of configured elements (1 are configured).", and that SOAD01665 does not appear.